When the agency home screen is opened without a network, it is unclear whether each failed request tells the user so. This covers the profile, the sign-in state, the videos, and the follow and sign-in buttons. Each failure should be reported so users are never left silently stuck. This should be pinned down by tests.

The agency home test currently stops after the online path. It opens an agency from the list, waits for AcAgencyHome, and checks that the video list fills with three courses. Nothing covers what happens offline. The same gap probably exists across several screens, so I am adding offline cases in a consistent style built on goOffline and waitForNetworkFailures, which counts reported network failures.

For this screen I reuse the already-loaded list. I go offline, click the first row, and expect three failures from the initial loads: the profile, the sign-in state and the videos. Clicking bt_course_focus and then bt_course_sign_in should each add exactly one more failure, giving four and then five. Checking that the count grows after each step pins down that following and signing in are still attempted while the state is unknown, and that each failure is reported once. Any screen code that swallows errors probably needs fixing for the counts to match.